The native ad classes expose misleading method names. The one called isAdReady() doesn't check readiness; it starts a load and reports whether the rate limiter let the request through. getActionText() returns the ad's subtitle, and getPlacementId() returns the call-to-action text. Callers reading these names get the wrong idea and can easily misuse them. The method names across the native ad base class and every provider should say what the methods actually do.

Today FacebookNativeAd.isAdReady() checks controller.canFetch(), issues the load, and returns true only if the request went out. Its own comment admits it starts a load despite the name. getActionText() returns nativeAd.getAdSubtitle(), and getPlacementId() returns nativeAd.getAdCallToAction(). The other providers follow the same pattern: Admob, Leadbolt, Pubnative and Startapp return their CTA text from getPlacementId(). HSNativeAdapter relies on these accidental meanings. It fills the subtitle view from getActionText() and falls back to the title, and it fills the action button from getPlacementId(). The names are wrong, not the behaviour, so I'll rename to loadAd(), getSubtitle() and getCallToAction() and keep every body unchanged. I won't add new methods beside the old ones, because that would leave the misleading names in place.

The abstract declarations in BaseNativeAd have to change together with every subclass and the adapter call sites, or the build breaks. The name getPlacementId is especially dangerous, since "placementId" is also a constructor parameter. Other callers elsewhere in the project still need a look. Comments that mention isAdReady() as where the 102 timeout message is posted need updating: the Facebook constructor comment, the onAdLoaded comment, and the Admob callback comment. While in Admob, I'll also give its constructor parameters clearer names and rename the misspelled contraller local. A test should check that loadAd() returns false when canFetch() is false, and that getSubtitle and getCallToAction return the SDK subtitle and CTA unchanged.